Many of the field and state names in the game screen class do not say what they actually hold. The player's money is called `maxCoins`. The shop's item list is called `itemSelectMenu`. The sell confirmation is `confirmMenu`, and the screen-wipe mode is `renderMode`. Tests that poke at these fields by name read wrongly, and anyone extending the shop or menus has to guess what each field means. The fields should be renamed to describe their real roles, and the tests that reach them reflectively by name should keep working and read naturally afterwards.

The shop test drives the game through a harness that reads and writes static fields of the game screen by string name. It waits on `renderMode` reaching 0 to know the wipe into the field is finished. It reads the purse through `maxCoins` and inspects the shop list through `itemSelectMenu`. After the last sale it checks that `confirmMenu` is null. One test seeds the purse with `game.set("maxCoins", 20)` before running command `0142+`. All of these names are misleading. `maxCoins` is the current gold, not a cap. `itemSelectMenu` is specifically the merchant's menu. `renderMode` is the transition state.

The game class is getting a broad rename pass. Examples are `helpMenu` to `tabMenu`, `popupMenu` to `itemListMenu`, `battle` to `gameMenuSprite` and `autoMode` to `running`, and state constants such as `GAME_STATE_INVENTORY` become `GAME_STATE_SKILLS`. The harness looks fields up reflectively, so nothing fails to compile when a field is renamed. Each stale string only fails at run time, with a missing-field lookup. That is why every test reference has to move in lockstep with the class. The alternative, keeping the old names and only adding comments, would leave the tests still reading `maxCoins` for a gold total, and that is exactly the confusion being removed.

In this file the mapping is `renderMode` to `transitionMode`, `maxCoins` to `gold`, `itemSelectMenu` to `shopMenu`, and `confirmMenu` to `sellConfirmMenu`. The `coins()` helper centralises the gold read, so only it and the one direct `set` call need the new name. The `shopMenu` name appears in several places: the `rows` call, the `panelShare` call, `selectRow`, and the null check after SOFT_RIGHT. Missing any one of them would leave a test that still compiles but breaks. Names that do not change, like `bagMenu`, `scriptLines` and `party`, stay as they are. Other test files (the menu test and the new-game test) need the same treatment for their own fields. Anything else that uses these names as strings probably also needs a search.

The test behaviour itself should not move. The same expected values hold: 100 coins from the first merchant talk, the three shop rows with their prices, state numbers 18, 20 and 2, and null menus after closing. Running the whole suite after the rename is the real check, because a missed string shows up only as a failed lookup.